The device-type filter on the change-activity record screen calls a method on the shared selector builder that does not match the method the other screens use. The screen needs to line up with that common API so it builds again and shows the hardware-type choices.

Right now, DevChangeActivesRecoreFilterAct fills devTypes with RequestParams, one per hardware model, and hands the list to the CommonSelector builder through setItems. The other screens that use the same selector pass their lists through setDatas. That includes ActivateQueryFilterAct, DevTransferSendOutAct, and DevAllChangeAcvtivesAct, which has just moved over from SelectItemPopup. So the builder's list setter is probably setDatas now, and the setItems call is the one out of line. I could add a setItems alias to the builder instead. I won't, because it would leave two names doing the same job, and every other caller already uses setDatas.

The fix is to rename that one call. Nothing else in this screen changes: the items, the anchor tvDevType and the OnResultListener that reads requestParams.getName() all stay as they are. I still need to check that no other callers in the project use setItems or setData. A check should show that tapping the device-type field opens the list with every hardware model and that picking one fills in its name.